Several property-handling behaviours are wrong in ways users hit. Under a Turkish default locale, a property file usage of "iws" is not recognised. Adding, removing or listing properties before anything has loaded the file for the current run mode works on a set that is not yet loaded. Loaded application names keep the spaces after commas. The geocode principal is passed on still encrypted. Declared MBean names that contain the prefix again come back cut short. Each of these should give the obvious, locale-independent result so that configuration behaves the same in every environment.

Reading through the class, I find five separate defects. None is large, but most produce a wrong result without any error. The property file usage parse calls `value.toUpperCase()` with the default locale. Under tr-TR the lowercase "i" in "iws" becomes a dotted capital İ, so `PropertyFileUsage.valueOf` throws IllegalArgumentException. The catch swallows it and the usage stays null. An enum constant name is plain ASCII, so the case mapping has to be locale-independent, and passing `Locale.ENGLISH` fixes that. The null case does not change: a null value still fails with a NullPointerException.

`getPropertyKeys`, `removeProperty` and `putProperty` reach straight into `getGlobalProperties().properties` under `GLOBAL_PROPERTIES_SYNC`, and none of them calls `makeSureInitialized`. The comments admit this and push the burden onto callers. If a run mode's file has not been loaded yet, a put or remove probably works on a set that loading later replaces, and a key lookup returns nothing. Rather than document the precondition, I call `makeSureInitialized()` at the top of each one, the same way `getLoadedApplications` already does. The call goes before the synchronized block, matching that method.

`getLoadedApplications` tokenizes on "," with StringTokenizer. That skips empty tokens, so "" and "," still have no tokens and still raise the LoggedException. But it does not trim, so "base, cm" yields " cm". I trim each token. The only edge is a token made entirely of spaces, such as "a, ,b", which now becomes an empty name. That is no worse than the " " it produced before. I keep the existing behaviour for the all-empty case.

In `buildGeoCodeClientProperties` the user ID is put into `Context.SECURITY_PRINCIPAL` before `Cryptography.decryptIfNeeded` runs. The decrypted value then goes nowhere, and the context receives the wrapped form. The fix is to reorder: decrypt first, then do the `isEmptyOrNull` check and the put. That mirrors what the password branch already does, where a value that decrypts to empty is left out.

`getDeclaredMBeans` uses `split(JMX_MBEAN_PREFIX)[1]`. The prefix is treated as a regular expression, so its dots match any character. A name that repeats the prefix is split again, and only the piece before the repeat survives. A key that is exactly the prefix has no second element and throws. Quoting the regex would fix the dots but would still cut at a repeated prefix. So I take `substring(JMX_MBEAN_PREFIX.length())`, which yields the whole name after the prefix. This assumes every entry in `urlProps` starts with the prefix. It probably comes from a prefix key lookup, but I still need to check that. A bare-prefix key now maps under an empty string instead of throwing.

Other parts need updating too. The existing expectation in the properties test for declared MBeans changes to the full name, "com.norritec.ouaf.jmx.CacheBean". The cryptography test's cleanup has to clear `GEOCODE_DS_USER_ID` as well. For pinning behaviour down, tests should cover these cases. Under tr-TR, "iws" has to resolve to IWS, and the default locale must be restored afterwards. "base, cm" has to yield {"base","cm"}. A wrapped geocode user ID has to come back decrypted as the principal. A put, remove and key lookup, each the first call for its run mode (EJB, WL_TPW, WEB_APP), has to see the loaded file, for example by finding "test.flag".